The fields of the home feed's composable lambda classes have names that do not match what they hold. PullRefreshContent stores the banners list in $rowItems, the channel rows in $gridItems, and the carousel-visibility state in $theme. The constructor parameters already carry the correct names. Similar mismatches appear in LazyFeedContent, CarouselCheck, PromotionPagerContent, TabRowContent and HomeSectionContent. This makes the feed code hard to follow and invites mistakes when someone edits it. Each field should carry the name of the value it holds, and the behavior of the feed should not change at all.

Right now PullRefreshContent takes listState, carouselItems, banners, channelRows, colors and carouselVisible as constructor parameters. It assigns them to fields whose names say something else: $state, $carouselItems, $rowItems, $gridItems, $colors and $theme. The invoke body reads those fields. It remembers a LazyFeedContent keyed on changes to the three lists and the colors, then passes $state into LazyDslKt.LazyColumn. Calling the carousel-visibility State "$theme" is plainly misleading. So are "$rowItems" for banners and "$gridItems" for channel rows, because readers then reason about the wrong data.

I'll rename each field to match its constructor parameter: listState, carouselItems, banners, channelRows, colors and carouselVisible. The constructor parameters are already the descriptive names, so using them for the fields gives one name per value. I could instead rename only the worst offender, $theme, but partial renames leave the same confusion in the other fields. I'll also drop the leading dollar signs, since they carry no meaning a reader can use. The local variable rowItems inside invoke can stay, because it is only a short alias for this.banners.

The fields are public, so other code may read them. LazyFeedContent carries the same fields under the same wrong names, and I'll rename those in step. The same goes for CarouselCheck, PromotionPagerContent's $spacing (it actually holds an aspect ratio), TabRowContent's $tabs, $selectedOnly and $hasCarousel, and HomeSectionContent's fields. I still need to search the project for any other reads of the old names. This has to be a pure rename. The argument order passed to the LazyFeedContent constructor must stay as carouselItems, banners, channelRows, carouselVisible, colors. The composer.changed and changedInstance checks and the LazyColumn flag values 24966 and 232 stay untouched.

Testing should confirm that behavior is unchanged. The feed should still show the "carousel" item only when carouselItems is non-empty. Banners and channel rows should render in order, and the empty block should appear only when all three sources are empty. The content should be rebuilt when a new list instance or colors instance arrives. A check that CarouselCheck still finds the carousel key among the visible items would also be worthwhile.